IwpBackendMgr has picked up clutter that makes it hard to read and trips lint warnings. An initializer has an empty `if (instance == null)` block. The DPI helper computes xdpi/ydpi values that are never used. Several Firebase counter transactions name their local `dailyActiveUsers` even though they count other things. The banner sort uses a raw Comparator with casts. The author lookup names a cache key `iwpId` when it is the author's key. I want this cleaned up with no change in behaviour: the same counters, the same sort order, and the same cache contents.

The manager class works, but a few spots mislead anyone reading it. The initializer sets `databasePrefix` and `appContext`, then has an `if(instance==null)` with an empty body before returning `instance`. That block does nothing. A reader might think lazy creation was meant to happen there. The DPI method reads `metrics.densityDpi` into `result`, which it returns. It also assigns `metrics.xdpi` and `metrics.ydpi` to locals called `scaledDensity` and `scaledDensityY`, and nothing reads them. Those names don't even match what they hold.

The biggest source of confusion is the Firebase transaction handlers. Each `doTransaction` pulls a `Long` from `mutableData` and calls it `dailyActiveUsers`. It starts the value at 1 when missing, or increments it, then writes it back. One handler instead starts a missing value at 0 and decrements. These are generic counters on different nodes. Calling every one of them daily active users suggests they all touch the same metric. I'll rename the local to `count` in all four handlers and leave the logic exactly as it is: null becomes 1L or 0L, otherwise `++` or `--`, then `setValue` and `Transaction.success`. I considered pulling the shared increment into one helper handler. The decrement case differs, though, and I'd like to keep this change a pure readability pass, so renaming in place is the lower-risk choice.

For the banner sort, `Collections.sort(banners, new Comparator() {...})` uses the raw type and casts both `Object` arguments to `Banner2` before calling `compareBanners`. `banners` holds `Banner2` elements, so parameterising the comparator as `Comparator<Banner2>` lets `compare` take `Banner2` directly. The casts go away, and so does the unchecked warning. `compareBanners` stays as it is, with its rhs-before-lhs descending order, so the order can't change. One thing to confirm is that `banners` is declared with a `Banner2` element type. If it's raw or typed more broadly, the typed comparator won't compile without adjusting that declaration too.

In the author query, `dataSnapshot.getKey()` goes into a local called `iwpId` and is used as the key in `authorCache.put`. The snapshot is the author node, so `authorKey` says what it actually is. The cache still gets the same key and the same `Developer` value, and the debug log line and callback are unaffected.

There are edge cases to keep intact. A null counter in the decrement handler must still be stored as 0, not -1. The initializer must keep assigning both statics before returning `instance`. Removing the empty block doesn't change when `instance` is created; that happens wherever it did before. Dropping the xdpi/ydpi reads has no side effects, because they were plain field reads.

Nothing outside this method bodies should need to change: every rename is to a local, and no public signature moves. For tests, I'd pin the counter semantics. Run each handler's `doTransaction` against a null value and against an existing value, and check for 1 and n+1, or 0 and n-1 for the decrement path. A sort test should feed banners with sequences like 1, 5, 3 and assert they come out in descending order. A lookup test should check that the author lands in the cache under the snapshot's key.